The scene action state screen binds its rl_title header through the old title bar binding type, held in a field named titleBar. The other screens are moving to the shared common title binding. This screen should do the same, so the header can be driven the same way everywhere. Callers that read the title then get the same binding type on every screen.

Right now SceneActionStateBinding finds the rl_title view, wraps it with TitleBarBinding.bind, and stores only the nested binding in a public field, titleBar. The constructor takes that same type. Other bindings, such as the visitor details, skill action scene and device detail screens, are switching their nested title to CommonTitleBinding. This one should match, or code that shares title handling across screens will run into a mismatched type here. I change the field type, the constructor parameter and the bind call to CommonTitleBinding, and I rename the field to title. The lookup by R.id.rl_title, the null check that breaks to the missing-id error, and the LinearLayout cast on the root all stay as they are.

Renaming the public field breaks every caller that reads binding.titleBar on this binding, so those probably need updating to binding.title. The layout behind rl_title should also be checked against what CommonTitleBinding.bind expects, because a child id it needs could be missing there. A test that inflates the layout should check that title is non-null and is a CommonTitleBinding. It should also check that a missing rl_title still throws the NullPointerException naming that id.